Tapping the home button on the share/results screen calls show() on the interstitial ad and then immediately starts MainActivity and finishes the screen. The ad gets cut off, or it appears over a screen that is already gone. The user should land on the home screen only after the ad is closed or fails to show. When no ad is loaded, they should go home right away. The native ad should also be released when the screen is destroyed.

In the click handler, the home case checks mInterstitialAd and calls show() if it is non-null. It then calls startActivity for MainActivity and finish() in every case. show() only starts the full-screen ad and does not wait, so the activity starts navigating and finishes while the ad is opening. That is probably why the ad flashes or misbehaves. The fix is to run navigation in one place only, after the ad's lifecycle ends. I'll move startActivity and finish into a small goHome helper. I'll set a FullScreenContentCallback that calls goHome from onAdDismissedFullScreenContent and from onAdFailedToShowFullScreenContent, so a failed show doesn't strand the user. The else branch calls goHome directly when no interstitial is loaded. This needs imports for AdError and FullScreenContentCallback.

The existing comment mentions finishing with result code 2, but this case never calls setResult, so I'll leave that alone. While I'm in onDestroy, which already clears pending callbacks from the handler, I'll destroy nativeAd and null it so the native ad doesn't leak past the activity. Tests should check that MainActivity is not started until the dismiss or fail-to-show callback fires. They should also check that it starts right away when mInterstitialAd is null, and that it starts only once.